Two tests in the session player fragment test class each open the player screen the same way. Both bind the audio player service, write a 40-second silent track for the "Warm-up" event of product 1, build the session player activity with the product extras, wait, show the player fragment, wait again, and look the fragment up. The only real difference is whether a client user goes into the intent. That copy is long and easy to let drift: a fix to one test's setup can be forgotten in the other. I want the player-opening setup defined once and shared by both tests, with each test still choosing between a client session and a preview.

Right now playPauseResumeAndEndQueueTheSession builds everything inline. It calls RobolectricHost.bindAudioPlayerService, writes calm/calm_event_1.mp3 through RobolectricHost.silentMp3 at 40.0 seconds, and builds a ProductEventMetaData. It then makes an Intent for SessionPlayerActivity with "user" set to Client One, "product.id" set to 1, and "product.event" set to the Warm-up ProductEventVM. After that it sets up the activity, settles 500 ms, calls showPlayerFragment, settles 1500 ms, and casts the fragment found at R.id.layout_fragment_holder. The provider-preview test does the same sequence inside its server block, after it stores the access token and current user in shared preferences. Its only difference is that it leaves out the "user" extra.

I'll add a private static helper that takes the Application and a nullable User and returns the SessionPlayerFragment. The caller passes a User for a client session and null for a preview. The helper adds the "user" extra only when the user is non-null, because the preview path relies on that extra being absent. Putting a null Parcelable in would not be the same thing: the activity probably checks hasExtra or whether the value is null, and I don't want to rely on either. An optional-looking parameter fits better than two helpers, since the two paths share everything else.

I considered moving the setup into a @Before method. That doesn't work here. The preview test has to sign in and write shared preferences before the activity is built, and the two tests need different intents. The settle durations and the metadata values stay exactly as they are, so the timing each test depends on does not change. Client One's User construction moves to the call site, so it is clear what the first test's session is for. I'll add a short doc comment saying the helper opens Warm-up of product 1 with a 40 s silent track, for a client or, with null, a preview.

The ordering in the preview test matters. The helper call has to stay inside the server block after the preferences are committed, just as the inline code was. Otherwise the player would start without the provider signed in. The helper binds the audio service on every call. That matches what each test did on its own, so running the helper once per test is fine.

No behaviour outside the tests changes, so there is nothing new to assert. The existing assertions are the check that the refactor is faithful. The first test must still see sessionRangeBar end at 20. The preview test must still see limitedPreviewTextView as GONE and be able to start playback through sessionPlaybackStateToggleButton. If either test starts failing, the helper has diverged from the old inline setup.